The rating listener opens the Play Store page with an intent whose flags are a bare number (469762048), explained only by a comment. Readers have to trust that comment. The code should say plainly which launch flags are used, with no change to behaviour.

When the rating changes, RatingChangeListener builds the store URI from the play_store_link string and the package name, then starts an ACTION_VIEW intent with addFlags(469762048). If that start throws, it falls back to retrying without flags. The comment says the number is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP together. That checks out: 0x10000000, 0x08000000 and 0x04000000 sum to 469762048. I'll OR the three named Intent constants in place of the literal. The comment then becomes redundant, so I'll drop it.

I'm keeping addFlags rather than switching to setFlags, so any flags already on the intent stay as they are. The exception fallback also stays untouched. ExitClickListener repeats the same literal in its store-link cases and uses 67108864 for CLEAR_TOP when returning to MainActivity. Those should get the same treatment so the code is consistent. A test should check that the intent passed to startActivity carries exactly 469762048 as its flags, and that the unflagged retry still happens when the first start fails.